The print code compares navigation and print states against bare numbers like 1, 2 and 12. That is hard to read and easy to get wrong. I want those checks to use the named states defined on ModelItemDTO, everywhere printing decides what is printable, with no change in behaviour.

In FilePrintAction, the decision to print a single expert form directly depends on the state of the only navigation item being 1 or 2. The print utility and the print dialog repeat the same 1-or-2 check, and they also skip anything whose print state is 12. Only a German comment explains that print state 12 means "form is not printed", and the numbers appear in several places. So a reader has to guess what they mean, and if a value ever changes, every copy has to be found by hand.

I'll replace the literals with ModelItemDTO's named constants: STATE_OK for 1, STATE_WARNING for 2 and STATE_DISABLED for 12. I'm assuming these hold the same values. That needs a look, because if any of them differs, behaviour changes silently. I'm not pulling the 1-or-2 check into a shared helper, because that would be a bigger refactor. A test should check that a single OK or WARNING item still prints directly, and that other states open the dialog.